The quotation file question in a request form has two problems. If an upload fails or the server refuses it, the progress indicator stays up and Next stays disabled, even though the question is optional. Also, after going on, coming back and uploading a replacement file, tapping the file opens the old one instead of the new one. Both need fixing so users can move on and see what they uploaded.

Today showError and showRequestNotSuccess log, toast or alert, but never hide layoutProgress or tell the host anything. That leaves the spinner up and Next disabled until something else re-checks the answers. The success path already calls uploadStatusListener.onUploadSuccess(), which probably makes the host re-evaluate Next against the current answers. Reusing it on failure is simpler than adding a failure callback. Next then follows the answers, so an optional question with no file can be passed. The progress has to be hidden in both error paths before the alert or exception handling runs.

In onDownloadFileClicked, mUpload is used only when downloadId is 0. After going back, the row is bound with the earlier answer's id, which is nonzero, so a newly uploaded file is ignored and the old id is requested. I'll switch the check to ::mUpload.isInitialized, since mUpload is set only in setUploadSuccess and any upload in this session is what the row shows. Tests should pin down two things. After a refused upload, the progress hides and Next is enabled. After replacing the file on return, tapping it requests the download for the new id, and only that one.